Bus routing on a mixer channel is stored in the wrong places. Each bus's send configuration currently sits in the channel's routes, and the link block built for slot 20 is attached as an extra section. Each piece should be kept where it belongs so routing stays consistent.

Right now, in the loop over buses, the processor registers the pre-mode parameter and binds it under Params.Routing.preMode with the "gSTap" style param. It then adds the whole busCfg to channel.routes. When slot 20 is present it builds a LinkFactory result and appends it with channel.addSection. That mixes per-bus configuration into the routes collection, which also holds the hidden RTA flags added through channel.routes.addParam. It also treats the link block as just another section instead of the channel's route. I plan to move busCfg into channel.properties, keeping the same false flag. I also plan to set the link output with channel.setRoute.

The RTA flags stay on channel.routes through addParam and remain invisible. That code is unchanged. Code elsewhere that reads bus configs from routes, or looks for the link among sections, probably needs updating, so that still needs a look. Whether setRoute replaces an existing route or expects none should be checked. A test should pin down three things: bus configs appear under properties, the link is exposed as the route only when slot 20 exists, and the RTA params stay hidden under routes.